When the music service is destroyed it releases the media player but leaves everything else behind. The media-button receiver and remote control client stay registered, audio focus is still held, the loading dialog can stay on screen, progress updates keep being posted, and a background timer keeps running. Separately, play/pause handling and the prepare path can crash with a null remote control client when media-button registration failed. Shutting down the service should cleanly release all of these, and playback controls should keep working even when no remote control client exists.

Right now `onDestroy` only releases `mediaPlayer`, nulls it, and stops the service if `serviceRunning`. The service also registers a media-button receiver and a `RemoteControlClient` and requests audio focus. It shows `loadingDialog` on `MusicPlayer.appContext`, and progress updates run through `AppState.handler` with `MusicPlayer.progressUpdater`. It also does `new Timer()` during setup without keeping the reference. Nothing undoes any of this. So after destruction another app can't cleanly take focus or media buttons, the dialog may leak against the context, and the updater and the timer thread keep running. The timer can't be cancelled today because nothing holds it. I'll store it in a `timer` field and call `cancel()` in `onDestroy`.

The teardown order matters a little. I release the player first, which is existing behaviour. Then I unregister the remote control client, but only if it isn't null, because registration can fail. Then I unregister the media-button receiver via `mediaButtonReceiver` and abandon audio focus with `this` as the listener. After that I dismiss the dialog, remove the progress updater callbacks and cancel the timer. Only then do I keep the existing `stopService` call. `loadingDialog.dismiss()` should be harmless if the dialog isn't showing. I should still check whether the context it was built on can already be gone at that point, and I'm assuming `loadingDialog` and `timer` are always set in creation before destroy can run.

The null issue is separate. The play and pause branches only check `remoteControlEnabled`. A comment there says they assume `registerMediaButton` created the client, and that assumption doesn't hold when registration failed. I'll add `remoteControlClient != null` to both conditions. I could instead set `remoteControlEnabled = false` on failure, but the explicit check sits where the dereference happens and doesn't rely on every failure path clearing the flag.

In the prepare path, `setPlaybackState(PLAYSTATE_PLAYING)` currently runs after the block that requests audio focus. I'll move it inside that block so the state is set together with the focus request rather than unconditionally. I should confirm that this block is the branch where the client is expected to exist. Tests should check three things. After `onDestroy` the receiver and client are unregistered, focus is abandoned, the dialog is dismissed, the updater is no longer posted and the timer is cancelled. Play and pause messages with a null `remoteControlClient` still start and pause the player without throwing. `onDestroy` itself doesn't throw when the client is null.